The null-check calls in the parsers, encoders, verifiers and status classes go through an oddly named helper, q5.w.c.k, with single-letter methods (e, d, l). It is unclear what each call does without looking it up, and the helper is used across many files. I want these call sites to use the standard Kotlin runtime checks (checkNotNullParameter, checkNotNullExpressionValue, stringPlus). That makes the intent readable and removes the dependency on the opaque helper. Behaviour must not change.

In this parser the constructor, right after super(docType), and the overrides decodeElement and encodePortraitBase64 each start with k.e(arg, "name"), which guards a non-null parameter. Inside the sex-code branch of decodeElement, k.d(sexValueList, "CborBuilder().add(sexValue).build()") checks a built expression. The same pattern appears in the other files. k.e is used for parameters, k.d for expression results, and in RequestEncoderV01 k.l joins strings for a PII log message. Each has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The clean fix is to switch the import and rename each call one-to-one. The string arguments stay exactly as they are, including the odd ones such as "<set-?>", "this", and the truncated builder texts with the ellipsis character, so the failure messages read the same.

I will not touch the other short names here, such as q5.c0.i, q5.q.h and p.a.a.b.g.j. They are outside this task and probably used elsewhere. Files that call k through its fully qualified name get the fully qualified Intrinsics name, so that their import lists stay the same. I still need to look for any remaining q5.w.c.k references in the files not yet checked, and see whether the import can then go away entirely. A test should show that passing null for docType, signedItem or portrait still throws, and that decodeElement still swaps a numeric sex code for its text form.